In the top rankers list, rows sometimes show another user's name, rank, score or avatar when that user's data is missing. Recycled row views keep what was bound to them before. Each row should show only its own ranker's data and stay blank where a value is absent.

The getView in Adapter_FTopRanker reuses convertView through a holder. It sets the name, rank and score text and loads the image with Picasso only when the matching getter returns non-null. When a value is null, nothing touches the view. A recycled row therefore keeps whatever the last item bound to it, and the wrong ranker's data shows up while scrolling. Every null check needs an else branch that resets the view, with empty text for the three TextViews.

The image needs more than clearing the drawable. A Picasso load started for the row's previous item may still be in flight and would land after I clear it. So I cancel the pending request on imageview_rankerImage first and then set the drawable to null. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null, and check that the text is empty and no image remains.